The image-compression code in CropImgActivity, which runs after cropping, calls the compression library through single-letter classes and methods (e, f, g, a, b). Nobody can tell which call sets the size threshold, the file name, the target directory or the listener. The same unclear calls appear in the chat and video-recording screens. We want this code to use the library's real, readable API, keeping the same compression settings and callbacks, so the code can be maintained and checked.

Right now compressImages sets pendingCount to the size of the crop list. It then builds a compression request through e.a(this).a(cropList), calls .a(300), passes a g whose a(String) returns a timestamp name (or null for an empty path), and calls .b(StorageUtil.ensureTempDir()). Finally it registers an f with three a(...) overloads for start, success and error, and fires it with .a(). From the shape I read these as the Luban builder: with, load, ignoreBy, the rename listener, setTargetDir, the compress listener and launch. The overloads map to onStart, onSuccess(File) and onError(Throwable). The problem is only the names. Because overloads share the name a, it is easy to pick the wrong one.

I'll switch the imports to top.zibin.luban and rename each call and override to its public name. I'll keep every argument and body as it is: the 300 threshold, the timestamp rename, the temp dir, the decrement in onStart, and the pendingCount check plus dismissLoading in onSuccess. I'm not rewriting the logic here, because that would mix a behaviour change into a rename. ChatActivity and RecordVideoActivity need the same treatment, and so do their permission calls, which move to RxPermissions and Consumer. I also need to confirm that the build's dependencies provide these packages. A test should check that compressing a crop list fills resultPaths and dismisses loading once pendingCount reaches zero, and that an error only logs.